Callers that catch a throwable and wrap it as a failure value currently use several different failure wrapper classes: FailedResult, FailureResult and Failure. One shared failure type is already in use elsewhere in the code. Every place that wraps a throwable, or checks for a failure with instanceof, should use that same type. Then every check recognises every failure, whichever caller created it.

In this task, the header parse and the decrypt step each wrap a thrown exception in a new FailedResult. Later checks use instanceof FailedResult. A failed parse makes header null. A decrypt that does not fail returns request, which is still unset at that point. The logic works, but only because the same class is used on both sides. Other code already uses Failure3 for this purpose; SyncEngine wraps and tests with it. Having several look-alike failure classes makes cross-checks fragile. For example, code like ResultUtils.exceptionOf probably expects one specific type, and a value wrapped in a different class would look like a success there. So I am standardising on Failure3 rather than adding a second supported type or a shared supertype.

In each place, the wrapping and the matching instanceof check have to change together. If one side is missed, a failure slips through as an ordinary value, and the cast to BackupHeader would throw. The other callers need the same rename. Any remaining references to FailedResult, FailureResult or Failure still need a search. Tests should confirm two things. An unparseable header still yields null. A decrypt that throws falls through instead of returning early.